A pending runnable posted to a Handler can still run after the job it belongs to has completed, because the completion dispatcher does nothing to cancel it. It should be removed on completion. Separately, the field holding the service's user-visible status text is misnamed.

DispatchFunction switches on `kind` and treats `first` and `second` according to that kind. Kind 1 unlocks a Mutex. Kind 0 is not handled at all, so a completion callback built around a Handler and a posted Runnable leaves the runnable queued. I plan to add a kind 0 branch that casts `first` to android.os.Handler and calls `removeCallbacks` with `second` as the Runnable. It ignores the Throwable argument, because removal is correct whether the job finished normally or was cancelled. It also returns `unit`, like the other branches.

The state field `error` also holds reconnecting and progress text, not only errors, so I am renaming it to `statusMessage`. Every `copy(error = ...)` site has to be updated: healthCheckTask, recoverVpn, networkRecoveryTask, and probably more. So does the reader here that falls back to string 2131492947 when the message is null. A test should confirm that completing the job removes the callback and that the fallback text still appears when `statusMessage` is null.